The response handler in ApplyPositionActivity still casts server replies to data.json.model.JsonObject and reads them with get(). The JSON objects that arrive in msg.obj now come from a different library type, so the old casts no longer match what the handler receives. The applied-positions list should populate from these replies exactly as before: the same fields, the same handling of missing values and the same error behaviour. The other activities that parse replies need the same fix.

Right now the handler casts msg.obj to JsonObject. It touches err_info, reads count, and pulls info_list as a Vector. For each element it casts to JsonObject again and reads company_name, position_name, position_id, apply_time, apply_read and position_valid. Every failure lands in a catch that only prints, so rows parsed before the error stay in jobInfoCollection and the adapter is not rebuilt. positionValid is overwritten on every row, so it ends up holding the last row's value. The only cause of the problem is the type: the reply objects are now instances of a.a.a.h, whose field lookup is a(String). The class and method names are unclear, but that is the type the parser produces. I'll swap the import, each cast and each get call. I won't touch the control flow or the comments describing the current behaviour.

I'm choosing a direct swap over a wrapper that keeps the JsonObject name. A wrapper would add a layer that every handler would still have to cast through. The same mechanical swap goes into InterviewNoticeActivity, InterviewNoticeDetailsActivity and SearchJobDetailsActivity, plus the other reply parsers. I'll grep for any remaining data.json.model imports. One assumption needs confirming: a() should return null for a missing key, as get() probably did. The null checks on apply_time and apply_read depend on that, and so do the throw-on-toString paths for required fields. A test should feed a reply whose info_list holds several h rows and check that jobInfoCollection matches them and that positionValid equals the last row's value. It should also cover a row missing a required key.